Several listener callbacks in the fragments and dialogs still use bare single-letter parameters. Examples are `i` in the pager's `onPageSelected` and in the app bar's `onOffsetChanged`, and `h` for a height. A reader has to work out what each one stands for from context. The parameters should carry descriptive names, such as a position, a vertical offset or a height, so the intent is obvious. Behaviour must not change.

In this fragment, `onOffsetChanged` receives `int i` and computes the title alpha as `(i + 150) / 150f`. `onPageSelected` receives `int i`, stores it in `selectedPage`, returns early when it is 0, and calls `animateFriendIcon(active)` when it is 2 and `animateFriendIcon(false)` otherwise. The comments also say "i = 0", "i = -75" and so on. That ties the explanation to the opaque name. I rename the offset parameter to `verticalOffset` and the page parameter to `position`, and I reword the alpha comment to talk about "an offset of" 0, -75 and -150. The arithmetic, the branches and the inline page-index comment stay as they are.

This is a pure rename, so the only risk is missing a use inside a method body. Every reference to `i` in these two callbacks has to move to the new name. The same pattern appears in other listeners: `EmojiGridFragment`, `BookTermDetailFragment`, `EmojiPickerDialog` and `SingleWordFragment`, including its `setViewPagerHeight(int h)`. Those should be renamed at the same time, along with comments that quote the old name, such as the `fragments.get(i)` note. I'm not adding any new tests. The existing behaviour should be unchanged: alpha is 1 at offset 0 and 0 at -150, and the floating button logic still keys on positions 0 and 2. A build and a quick run of the pagers is enough to check it.